The binding classes in this package, OptionNewSearchBinding among them, implement an interface with the unclear name c3.a_2 and expose their root view only through a method called b(). That makes them awkward to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding and return their root through getRoot(), with no change in which view comes back.

At present, OptionNewSearchBinding implements c3.a_2 and overrides b() to return rootAnimator. The sibling bindings do the same: ViewStateBinding, CloseLogoBinding, ToolbarBinding and MainContentBinding switch on variant inside b() to cast their root. The name a_2 says nothing about intent. Any caller that expects a ViewBinding has to go through this private interface instead.

I plan to replace the import and the implements clause with androidx.viewbinding.ViewBinding and rename b() to getRoot() across every binding class, keeping each method body as it is. That way the variant casting stays exactly the same. I'm choosing this over keeping a_2 with an added getRoot() alias, because two methods returning the root would invite drift. Comments that name b() also need updating. In this file, the note about variant 3 of ViewStateBinding returning the empty view as a LinearLayout should refer to getRoot(). Every caller of b() on these bindings, and any other implementers of a_2, still need to be checked so nothing is left calling the old name. The androidx.viewbinding dependency also has to be on the classpath. A test should confirm that getRoot() on OptionNewSearchBinding returns the same instance as rootAnimator, and that the variant-based bindings still return the same casts.